The voice-closing screen still submits its signature through the old voice signature presenter and its callback interface. The other government voice screens and the authentication fragment now use presenters and view contracts from the opencard gov package. This screen should use the same presenter family for voice submission, so that all the voice screens share one set of contracts and the legacy signature presenter can eventually be retired.

Today GovVoiceCloseFragment implements SignatureContract.SignatureCallback. Its newPresenter builds a SignaturePresenter, and the right-click handler casts the presenter and calls submit with signatureData and the login work id. The sibling fragments (photo, submit, user list) are all moving to opencard.gov presenters that expose a View2 contract. This fragment is the odd one out, still tied to the presenter.gov.voice package. I'll switch it to VoiceSubmitPresenter and VoiceSubmitContract.View2. The submit call becomes submitVoice, with the same two arguments. I'm swapping the presenter rather than wrapping the old one, because the other screens show the intended pattern: one presenter per operation, and the fragment implements its View2 interface directly.

The callback methods that SignatureCallback required now have to match whatever VoiceSubmitContract.View2 declares, and I still need to check those names and signatures. The photo and submit fragments renamed their callbacks too (onPhotoUploaded, onWorkOrderSaved), so this one probably needs the same treatment. The submit button stays disabled until confirmation, and that path doesn't change. A test should check three things: tapping submit calls submitVoice with the current signatureData and workId, newPresenter returns a VoiceSubmitPresenter, and the fragment still reacts correctly to the success and failure callbacks.